When the ownCloud/Nextcloud server is down or unreachable, listing a remote folder is reported as "folder missing", so sync acts as if the folder didn't exist. A genuinely absent folder is reported as a generic failure. Server errors should instead surface as sync errors, with the real cause logged and the sync state left intact.

Today, in the listing callback of ListFilesOwnCloudTask, when remoteOperationResult.isException() is true, the code logs "directory not found" and calls callback.onError(ex, true). The boolean tells the caller the folder is missing. An exception here really means the server couldn't be reached or answered badly. The non-exception failure is the one that probably corresponds to a missing folder, and it currently gets a bare new Exception() with false. So the two branches are swapped. The exception branch passes ex, not the operation's exception, so the real cause is lost from the error.

I'll swap the flags and messages. The exception branch will log "could not list directory" together with remoteOperationResult.getException(), and will pass that exception with false. The other branch will log "not found" and pass true, so the caller can still create the folder. The semaphore release after the branches stays as it is. I could probably narrow the non-exception case further by checking the result code for a 404, but that needs a look at what the library returns. A test should check two things. First, a server that is down gives the sync error and leaves the sync state untouched. Second, a missing SongBook folder still gets created on the first sync.